Loading a raster layer's frame times and loading a geo overlay category's items each carry their own copy of the same background-fetch boilerplate. Each copy runs the HTTP request on the executor, catches and logs failures, and posts the outcome back to the main thread. The two copies have already started to drift, for example in their log messages. Any future fix to that flow would have to be made twice. Please consolidate it so that frames and overlays go through one shared fetch path. Behavior on success, on failure and for stale results must stay the same.

Today, when the raster layer's frames are requested, the code builds a URL with the layer identifier and time display mode and submits a Runnable to mExecutor. That Runnable calls ServerConnectivityUtils.executeHTTPGetAndParseXML with an anonymous DefaultHandler that collects "Frame" time attributes. It sets a loaded flag when the call finishes without throwing, logs a warning if it throws, and then posts to mHandler. On the main thread it bails out if the generation no longer matches mRasterGeneration, and otherwise either calls setFrames or tells the delegate the tile update failed. The geo overlay loop does exactly the same thing with an "Item" handler that builds LatLng entries, a check against mGeoGeneration, and a different success and failure outcome.

The duplicated part is everything except two things: the SAX handler and what happens on the main thread. So I want a private helper that takes the URL, the handler and a callback. The helper does the executor hop, the try/catch and logging, and the post back to mHandler. I'll give the callback a small private interface with a single method that receives whether the load succeeded, and it is always invoked on the main thread. A private interface is enough because nothing outside this class needs it.

I considered passing two callbacks, one for success and one for failure. But the overlay path calls the delegate in both cases after a shared generation check, and the frames path also checks generation first. A single boolean keeps both call sites close to their current shape. I also considered having the helper do the generation comparison. However, the two paths compare against different counters (mRasterGeneration and mGeoGeneration), so that check stays in each caller's callback.

There are a few edge cases. The frames list is now created outside the executor task and captured by both the handler and the callback. It is filled on the executor thread and read on the main thread after the post, so the ordering is the same as before. For overlays, mapGeoOverlay is built before the fetch and filled by the handler, as it is now. If parsing throws partway through, the partially filled list or overlay is simply ignored, because the callback gets false. That matches the current flow, since a thrown exception is caught and loaded stays false. The log message becomes generic, just the URL plus "could not be loaded", instead of naming frames or items. The URL still identifies which request failed, so that is acceptable.

Nothing outside this class has to change. ServerConnectivityUtils, mExecutor, mHandler and TAG are already in use here, and the imports for DefaultHandler and Attributes stay in use. Runnable is still used by the helper.

For testing, I want to pin down a few things. For frames, a successful response calls setFrames with the parsed times. A failing fetch calls onActiveRasterLayerTilesUpdateFailed. A result that arrives after the generation has changed does nothing. For overlays, success stores the overlay, invalidates the view and calls onGeoOverlayUpdated. Failure calls onGeoOverlayUpdateFailed and does not store the overlay. A stale generation is ignored. Finally, the callback must run on the main thread, not on the executor.